The settings test does not check the "Rate us" row. Opening it should start the Play Store's in-app review flow and run that flow to a successful end. Without a test, a break in this path could go unnoticed.

The settings test walks through the rows with openRow, checking that each one does its job. It covers "widget_set" by counting the app widget IDs and "invite_friends" by waiting for the share intent. The "ratings" row is never opened, so nothing confirms that it reaches the Play review flow. To check it, I need to see what the Play stub records. PlayCore.review() probably exposes a launched task for the review flow, which I can wait on and then assert isSuccessful.

I place the step between the widget and invite steps, matching their order in the settings screen. I use the existing waitFor helper with a predicate on isComplete, since the launch may land asynchronously on the looper. The first lambda can return null until the flow has started, so the predicate handles null safely and the result is non-null asserted only after the wait. The PlayCore import goes in alongside the other stubs. The stub probably also gains in-app update support, which the dictionary home test uses, but this file needs only the review side.